Many of the Robolectric test classes repeat the same steps by hand. They pull the next started intent and compare its component class name, they measure and lay out lists at a fixed size, and they idle the main looper. That copying makes the tests noisy and brittle. CategoryGridTest should check launched activities in one short, shared way, the same way the other tests do.

Right now CategoryGridTest clicks a grid item and waits for peekNextStartedActivity to be non-null. It then asserts that getNextStartedActivity's component class name equals SettingActivity. A third click, on the first grid, expects BrowserActivity, and the test reads the "url" extra off a local Intent. GoodsTest, RightsTabTest, HomeTabTest and LaunchTest repeat the same two or three lines. So I'm moving that logic into a shared started(activity, Class) helper on AppTest. It consumes the next started intent, asserts its class name and returns the intent, so callers can chain getStringExtra.

In this class the SettingActivity check becomes a bare started call. The BrowserActivity check collapses into one assertion on the url, "https://h5.shop.example/category/video". After that the Intent import goes unused and comes out. The waitUntil on peekNextStartedActivity stays, because started pops the intent. The test still has to pin down the same targets and the same extra as before.